The meal plan's recipe sheet cannot work with the database screen's shared view model yet. The sheet needs one place to mark a catalog or user recipe as a favourite and undo it, to look up whether the open recipe is already a favourite, and to report save progress, recipes changed elsewhere, how many meals it saved, and whether the plan should re-ask its dialogs once the sheet closes. It also needs to ask for an item's removal from a day and get a yes/no answer back. Without this, favouriting, saving and deleting from the plan's sheet are not available.

Right now the database view model ends with the barcode search helpers. It has no favourites state and no live values a recipe sheet can observe. It already owns `regularItemsFacade`, which has `saveRecipe` and `updateFavorite`, and it has `viewModelScope`. So the persistence side is there. What is missing is the surface the new `MealPlanFragment` sheet and its helpers expect to find on this shared model.

I am putting that surface here rather than in `BadgeStateStore` or the sheet's `RecipeViewModel`. `BadgeStateStore` holds activity-level things: the pending item, the chosen meal and the recipe picture. Favourites and saving are database concerns, and this model already reaches the facade.

Favourites live in a plain list for this run. Lookup matches on `objectId` for catalog recipes or `firestoreId` for the user's own. An empty id must match nothing, otherwise any favourite with a blank id would look like a hit. Adding sets `isFavorite`, saves through the facade, and only on `Response.Success` does it replace any entry with the same `uniqueID` and call back with the stored recipe. A failed save therefore leaves the list alone and never calls back. The sheet passes the picture, edit and notify flags, but this version does not use them yet, so I suppress the unused-parameter warning instead of changing the callers. Removing drops the entry at once, by `uniqueID` or by a non-null matching `firestoreId`. It then clears `isFavorite` and updates the favourite document in the background.

The other additions are simple holders. `itemStatus` and `updatedRecipe` are LiveData, `mealSaved` is a StateFlow that starts at 0 and is set back to 0 on close, and `askDialogsAgain` has a setter. `deleteMealItem` returns data that already holds true. `MealDeletedCallback` then removes the item from the meal and dismisses the sheet. Whether a stored deletion for the day also has to happen here still needs a look.

Tests should pin down these cases:
- empty ids never match a favourite;
- a failed save leaves the list unchanged and skips the callback;
- saving the same `uniqueID` twice keeps one entry;
- removal by `firestoreId` alone works;
- the deletion answer reaches an observer as true.